On the app web task page, tapping the download button while a download is running does not pause it. It only re-binds progress to the page. The "restart" path also fires a new start without first stopping the running task. This page should behave like the high-price task page: tap to pause, tap again to resume. It also has to build again against the reworked download manager and task-detail URL API that other screens now use.

Right now AppWebActivity calls downloadManager.attach whenever the task is STARTED. In the click handler that only re-links the callback, so a running download can never be paused from this page. In the earlier branch that handles STARTED or WAITING, it attaches and then posts AppWebStartTask after 2 seconds. That starts a task that is already running, without ever stopping it. HighPriceActivity already does stop, then a delayed restart, so I'll follow that pattern. I'll call stop in both places and change the comment from "reattach" to "pause" to match. The download manager's start method has been renamed, and HighPriceRunnable and AppWebStartTask are moving to the new name as well. So every startDownload call here becomes start, with the same arguments.

EngineApi.buildTaskDetailUrl now takes an extra string argument before the task id. ActivationActivity passes "1", so I'll pass "1" here too. Its exact meaning still needs a look in EngineApi; it is probably a source or type flag. A test should pin down three things. Tapping while STARTED leaves the task STOPPED. Tapping while STOPPED or ERROR starts it again with this activity as the callback. When there is no existing task, a new DownloadInfo is created and started. I also want to confirm that the loaded URL carries the new argument.